NullJsonValue still depends on opaque types: an annotation named lz4, a serializer mg2, a base class sg2 and an accessor b(). It should use the kotlinx.serialization JSON null serializer and the readable PrimitiveValue base and content accessor, so it fits the renamed value hierarchy and others can maintain it.

Right now NullJsonValue is a singleton held in INSTANCE. It extends sg2, carries an lz4 annotation pointing at mg2, returns the literal "null" from b(), and its serializer() hands back mg2.a typed as ValueCodec. The names lz4, sg2 and mg2 say nothing about their roles. Sibling classes such as ValueHolder already extend PrimitiveValue and are moving to real kotlinx types like SerialDescriptor, Intrinsics and StringOpsKt. So the fix is to use the library types directly: annotate with Serializable(with = JsonNullSerializer.class), extend PrimitiveValue, rename b() to content(), and have serializer() return JsonNullSerializer.INSTANCE typed as KSerializer.

The behaviour stays the same. content() still returns "null", and the instance is still a single shared one. The doc comment still mentions b() and should be updated to say content(). Every caller of b() or of mg2.a probably needs updating as well. A test should check that content() returns "null", that serializer() returns JsonNullSerializer.INSTANCE, and that INSTANCE is the same object each time.